The methods on UserReportRepository have names that do not say what they do. For example, cancelReport returns images grouped by damage type, submitReportWithNote fetches images for one side, fetchReportReasons deletes fields, and deleteReport deletes a single image. Anyone reading the view models that call them is misled. The methods should be renamed so each name matches its behaviour, with no change to what they do.

The repository is a thin layer over UserReportedImageDao, and every method just forwards to a DAO call. The names do not match those calls. observeReport wraps dao.observe. cancelReport wraps dao.getGroupedByDamageType. submitReportWithNote wraps dao.getBySide. deleteReport wraps dao.delete for one image id. reportUser wraps dao.updateDetails, and its type and zone parameters really carry the side and report section. In this view model, the submit path calls submitReportWithNote to read the first stored report for each category, which reads like a network submission but is really a local query. The delete path calls deleteReport once per image identifier. Because the names mislead, every caller is confusing to follow.

I will rename each method after the DAO operation it wraps: observeImages, getImagesGroupedByDamageType, getImagesBySide, deleteImage, updateImageDetails, deleteAllOtherFields and getReportedSides. Keeping the repository and making the names honest is the smallest change that fixes the confusion. Merging it with the DAO would be a larger change and is not needed. The method signatures keep the same parameter types and return types. The call sites move in lockstep, in this file, the other report view models and LocalCacheRepositoryImpl, and any remaining users, probably including test fakes, still need a look. The comment in this file that mentions deleteReport needs updating too. Behaviour should not change, so the existing tests should only need the new names. They should still confirm that a single index deletes only images[0] and that categories with no stored images are skipped when the payload is built.